The ad detail view model and its UI state were reworked, and the sell-option click handler in this delegating function still uses the old names, so it no longer builds. Selecting a sell option must keep working as before: only the tapped option is marked selected, and unavailable options stay in place.

Case 5 of the dispatcher casts the receiver to AddAdsDetailViewModel and reads its uiState. If the current value is Content, it maps saleOptions by index, setting isSelected to whether the position equals the clicked index for Available items and leaving Unavailable items as they are. Then it writes a copy of the content back. Any other state ignores the click. The ad detail model now exposes the mutable state as _state, the option list as sellOptionStates, and the unavailable variant as NoConsignment, so the old references break. I need to check that _state is visible from here and still a mutable state holder, since this code assigns value directly.

I could rename every use of Unavailable. Instead I import NoConsignment under the alias Unavailable, so the when branch and its comment about keeping places still read naturally. The branch matches the value rather than using "is", so I should confirm NoConsignment is still an object and the when stays exhaustive. A test should pin down four things: clicking index i selects only that Available item, unavailable entries keep their positions, a non-Content state is left unchanged, and an index matching no Available item leaves every Available item unselected.